The tracking detail screens for pumping, breastfeeding and sleep use method names that say the wrong thing. The hook that runs after views are bound is called exitActivity. The action that opens a prefilled edit form is called initViews, and the one that opens an empty form is called initListeners. The pumping helper syncStopwatch only shows the start time. These names should describe what the methods actually do, so the screens are easier to follow and safer to change.

Today the generated subclasses call exitActivity at the end of view binding. It sets the stopwatch listener, restores any running session and refreshes the save button. Nothing in it exits anything. The abstract pair in TrackingBaseDetailActivity is initViews and initListeners. The save menu item calls initViews, which builds an Intent with EXTRA_TRACKING and starts the edit activity with request code 1. The action button calls initListeners, which starts the same edit activity empty, also with code 1. In pumping, syncStopwatch only finds the start event and calls showTracking, so it doesn't sync the stopwatch. The misleading names are the whole problem, and comments like "the same as initListeners" make it worse.

I'm renaming them by purpose: onViewsBound, openPrefilledEditForm, openEmptyEditForm and showStartTime. I'm not restructuring the flow, because the call order matters and must stay the same: bind fields, then find the fragment, then call the hook. Every override and every call site in the base class, the three detail activities and their generated subclasses has to change together. So do the comments that mention the old names. If any call site is missed, the build fails, which is a useful check. Comments that mention the old names, such as the breastfeeding subclass's binding notes, still need a grep. Behaviour should not change. A test should check that the save action opens the edit form with the tracking extra, and that the action button opens it without the extra, both with request code 1.